DrawActivity is full of casts that do nothing. Results of findViewById are cast to ImageView even though the call already infers its return type. Children already checked with instanceof are cast again only to call View methods like setBackground or getVisibility. The noise makes the code harder to read and triggers redundant-cast warnings in the IDE. The wanted outcome is that these spots read cleanly, with no change in behaviour. This is part of a wider cleanup of the same kind in other screens.

Right now the tool-button setup in DrawActivity assigns btnPen, btnShape, btnEraser, btnPicture, btnMaterial and btnZoom from findViewById with an explicit (ImageView) cast. Since findViewById is generic and infers T from the assignment target, the cast is dead weight. The same is true in two loops over binding.cardView children. In one, a child that passes instanceof MyDrawView2 is cast back to MyDrawView2 just to call setBackground. In the other, a child that passes instanceof StickerView is cast to StickerView just to call getVisibility. Both methods live on View, so the plain View reference is enough. The very next line in the StickerView loop already calls setVisibility on the uncast childAt.

I'm only dropping the casts. I'm not turning the instanceof checks into pattern matching or reworking the loops, because the checks still decide which child gets handled. The check in each loop stays exactly as it is, and so do the break statements and the index order that chooseFun depends on. Removing a cast on a findViewById assignment can't change which view comes back. The only risk is if the declared field types of the buttons weren't ImageView-compatible, and I should confirm those declarations still compile. The same cleanup is going on in other classes: MemberCenterActivity, DialogShowDiscount, ColorPickerDialog, MyCalFragment, and the PostRequest casts in MaterialActivity and MeActivity. I should keep the style consistent across them.

There's no new behaviour to test. A build with no new warnings, plus a quick check that the tool buttons still respond, the background still applies to the draw view, and hidden stickers still become visible again, should be enough to show nothing moved.